Rescanning a library section only ever adds what it finds. If a video is deleted or moved on the server, its entry and episodes stay in the section, so the library keeps showing titles that no longer exist. After a rescan that reads every folder, the section should hold exactly what that scan matched. A scan where some folders failed must not wipe entries it could not check.

Right now runJob walks the job's pending folders. For each folder it scrapes the outputs and calls cacheLookup.insertLibrary with that folder's medias and episodes. Nothing ever takes stale rows away. Inserting folder by folder is additive, so anything absent from the server lingers in the cache. I'll keep the per-folder inserts so progress stays visible during the run. Alongside them I'll collect every media and episode matched during the run. When the loop ends I'll hand the collection to a new cacheLookup.replaceSectionContent call with the section id and a timestamp.

The catch is partial runs. When a folder throws something other than CancellationException or StorageException, it is marked failed and the loop carries on. Its content was never read, so a replace would delete valid entries. I'll track a wholeRun flag that turns false on any such failure and pass it through, so the cache side only prunes when every folder was read. Cancellation and storage errors are rethrown and never reach the replace call. Medias are deduped by id across folders before the call. A test should check that a full rescan drops vanished media. It should also check that a run with a failed folder keeps them.